The saved-jobs tests are tied to the phone screen. The helper that reads the saved list's row titles only accepts the phone's saved-jobs view, so the tablet tests we are adding cannot reuse it. The delete test taps whatever row is first on screen and handles the confirmation dialog inline, which breaks if the list has a header. The signed-out test prints the screen and asserts nothing about the sign-in options. We want these tests to work on any list, pick rows by title, and check the signed-out screen's sign-up and sign-in choices.

Today `rows(SavedJobsView)` looks up `android.R.id.list` inside the view and walks every adapter position from 0 to `getCount()`. It asks the adapter for each row and reads `list_title`, or `expired_ad_title` plus " (expired)" when `infos_ad` is hidden. That works for the phone's saved screen. The tablet tests I'm about to write need the same reading of a saved list that lives in a different view, and `SavedJobsTablet` is not a `SavedJobsView`. So the parameter has to become the `ListView` itself, and the callers here pass `saved.findViewById(android.R.id.list)`.

Once the helper takes any `ListView`, header views matter. When a list has headers, its adapter probably wraps them, so position 0 would be a header with no `infos_ad`, and the lookup would fail. Starting the loop at `getHeaderViewsCount()` skips them and changes nothing for the phone list, which presumably has none. I don't know whether any of these lists carries footers, and I'm not handling them here. If the tablet list turns out to have one, that needs a separate look.

The delete test has the same weakness. It takes `list.getChildAt(0)`, which would be a header if there is one and otherwise depends on scroll position. Then it asserts on `dialogMessage()` and clicks the `AlertDialog`'s positive button through `ShadowDialog`. Both steps are wanted by the tablet tests as well, so I'm moving them into `JobDetailTest` next to `clickRow`. `row(list, title)` returns the on-screen child whose `list_title` or `expired_ad_title` matches. `clickRow` becomes a thin wrapper over it. `confirm(message)` asserts the dialog text and presses the positive button. Matching on the expired title as well lets a test find an expired row by its visible text. With those in place, this file no longer needs the `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog` or `shadowOf` imports. It picks up static imports of `row` and `confirm` instead. I considered keeping a local copy of the dialog handling, but two test classes doing the same thing should share one helper.

One difference between `rows` and `row` is worth noting. `rows` builds views from the adapter, so it sees every position after the headers. `row` only searches laid-out children, so it fails with "no row …" if the target is scrolled off. For these short lists that's fine. It also means a header can never match, because headers lack both title ids.

The signed-out test currently ends with `System.out.println(describe(saved))`, which is leftover exploration. It checks that `notLoggedView` is visible and `savedAdsLayout` is gone, but not what the user is offered. I'll replace the print with an assertion that `visibleTexts(saved)` contains "Sign up", "Sign in", "Log in with Facebook" and "Sign in with Google". I use `containsAll` rather than equality so extra labels on that screen don't make it brittle. I still need to confirm that `visibleTexts` reports only views actually shown, so the assertion means what it says.

The tests should pin down a few things. The saved list reads exactly the expected titles in order, with expired ads suffixed, whether or not headers are present. Deleting by title asks "Delete this job from your saved jobs?" and leaves `noAdsLayout` visible. The signed-out screen offers all four sign-in routes. On the server side, saving a title now URL-encodes it. That matters once titles contain characters such as parentheses or ampersands.